The same string keys and file paths are typed out by hand in many places across the app: the sound-mode and version-code preference keys, the offline database and map file paths, and various bundle and intent extra keys. The splash screen repeats the database and map paths and the version-code key several times. If one copy drifts, for example a misspelled key or a renamed file, nothing fails at compile time. Reads quietly fall back to defaults, or files are copied to one path and opened from another. Each of these names should be defined once and shared by every place that uses it, with the current values and behaviour unchanged.

On every launch, SplashActivity writes "PREF_SOUND_MODE_IS_ON" as true into the preferences named by MapActivity's class name. It then reads "PREF_VERSION_CODE" with a default of -1 and builds files under getFilesDir() for "databases/offlinedata.sqlite" and "databases/offlinemap.mbtiles". If either file is missing or the version check calls for it, it copies both from assets using those same path strings and stores the new version code. The path strings serve as asset names and as target paths, and MapActivity and DatabaseHelper open those same paths on their own. Each literal is repeated with no link between the copies, which is the whole problem: the copying code and the opening code agree only by coincidence of spelling.

I am moving these names into one shared AppConstants class in the util package and referring to it everywhere: PREF_SOUND_MODE_IS_ON, PREF_VERSION_CODE, DATA_FILENAME and MAP_FILENAME here, plus the bundle keys, geo id and location-age threshold in the other activities and the receiver. I prefer this to local private constants in each class because the bug I am guarding against is disagreement between classes. The constant values have to be exactly the old strings. If PREF_VERSION_CODE changed, existing installs would read -1 and recopy the assets. If the file paths changed, DatabaseHelper would stop finding the database. The sound preference still resets to on at every launch, and the -1 default still forces a copy on a fresh install. Which preference file each side reads and writes is a separate question that still needs a look.

A test should check that each constant equals its previous literal. It should also check that after the splash copy runs, the database and map exist at the paths DatabaseHelper.getDatabasePath and the map loader use, and that the stored version code matches the package's versionCode.